This recomposition wrapper refers to the Compose composer and the changed-flags helper by unclear names, so it is hard to see what it does or to check it against its sibling lambdas. It should use the standard Compose runtime names, with its behaviour unchanged.

Right now `invoke` does three things:
- It casts `composerArg` to `r_2`.
- It reads `changedArg` as a number and throws the value away.
- It ORs bit 0 into the stored `changedFlags` and passes the result through `i3_2.b`. Then it calls `StateContent.Content` with the modifier, state, options, composer and that result.

As the comment says, forcing bit 0 turns 6 into 7 and leaves 7 as 7. None of this logic is wrong. The trouble is that `r_2` and `i3_2.b` tell a reader nothing. I would rather fix the names at their source than add more comments around them. So the cast becomes `Composer`, and the call becomes `RecomposeScopeImplKt.updateChangedFlags`. The `d3_2` import stays, since other code in the file probably still uses it.

The same rename has to reach every similar wrapper: the flagged, sized and text-field content lambdas, plus any others using these names. Otherwise the codebase mixes both spellings.

A test should pin down two things:
- The content function receives `updateChangedFlags(changedFlags | 1)`.
- Whatever number `changedArg` holds has no effect.